GifItem marks its fields with annotations that have unclear names (a_2, c_2), so nobody can see which JSON library maps them. The GIF model should use readable, standard JSON mapping annotations. The JSON keys and field names must stay exactly as they are.

Right now each GifItem field carries two annotations from an unclearly named package, c.g.d.b0. The c_2 annotation takes the JSON key string ("id", "gif_name", "gif", "download"). The a_2 annotation takes no argument. From how they are used, they probably play the roles of Gson's expose marker and serialized-name mapping. The sibling models (GifResponse, ImageItem, ImageResponse, RingtoneItem, RingtoneResponse) move to com.google.gson.annotations.Expose and SerializedName in the same pass, so GifItem should match them. I could hand-write a deserializer or rename fields to match the keys, but that is more churn, and it breaks fields like gifName and downloadCount whose names differ from their keys.

Edge cases: every key string must be copied exactly, including "gif_name" and "download". The field names and types (int id, String gifName, String gif, int downloadCount) stay the same so that callers still compile. I should still check that Gson is on the build path and that nothing else refers to the old annotation classes. A test should parse sample JSON into GifResponse and confirm each GifItem field is filled, especially downloadCount from "download".